In the downloaded-items list, a row whose resource has no logo URL keeps showing the image of whatever item the recycled row showed before. A late image load for that earlier item can also land on it. Such rows should show the stored or default image, never a stale logo.

In getView, DownloadedAdapter reads the logo URL from vHolder.entity.getResItem() and calls mImageDiskCacheManager.readImage only when the URL is non-null. Because list rows are recycled, skipping the call leaves ivImage untouched. The row then shows the previous item's bitmap. Any in-flight load started for that earlier item is still tied to the view and can finish onto it. The root cause is that the null case does nothing at all, rather than resetting the view.

I could clear the image or set a placeholder in an else branch. That would still not stop a late callback from the earlier request. So I drop the null guard and always call readImage with the item id and a possibly null URL. I am relying on readImage to accept a null URL without trying a request: it should show the stored image or the default, and retag the view so the stale load is ignored. That behavior needs checking inside the cache manager, and it probably needs changes there if it does not yet handle null. A test should recycle a row from a logo item into a no-logo item and assert the default image shows and stays after the earlier load completes.